The share screen shows a close image, but tapping it does nothing. The only ways out are a touch elsewhere or waiting ten seconds. A visible close control that ignores taps confuses users. Tapping it should dismiss the screen right away.

Today ShareActivity attaches a click listener to closeButton, but its onClick body is empty, so a tap on the close image is swallowed. The activity still finishes on a touch event or after the ten-second timeout. The fix is to call finish() inside that existing listener. That matches how the touch and timeout paths end the activity. It is simpler than routing the tap through onTouchEvent or posting to the timeout handler. The handler's pending callback probably calls finish again later, which should be harmless on an already-finishing activity, but that is worth a look. I also update the class comment and the comment on unhandled launches so both mention the close tap.

The test should build separate activities without a share intent. One is touched, one has its close image clicked, and one is left to wait. The clicked one should be finishing immediately, and the waiting one should stay open until ten seconds pass. The test should also confirm the close image sits below the action bar, so a user can actually see and reach it.